In the detail screen for a programme item, the loop that builds the speaker rows keeps each speaker's index in a local called `ram`. The name says nothing about what the value is. The same index is used to fill `conferenciers_id`, to pick the photo, name and details, and to fill `confPhotosId`, so anyone reading or changing this code has to work out what `ram` means. The goal is a descriptive name with no change in behaviour. Similar unclear locals elsewhere in the app are being cleaned up at the same time.

Right now the method reads a block of `programme_conferenciers` that starts at `id*8`. Entry `debut` holds the speaker count, and the loop runs `cpt` from `debut+1` up to and including `debut+nbConferenciers`. On each pass it loads one entry into `ram` and stores it in `conferenciers_id[cpt-debut-1]`. It then uses `ram` to index `confPhotos`, `confPhotosId`, `confNames` and `confDetails`. An empty photo name falls back to `photo_defaut`; any other name goes through `getIdentifier` on the lowercased string. The problem is only readability: `ram` gives no hint that it is a speaker index into the parallel arrays.

I'm renaming it to `idConferencier`, which fits the French naming already used in the surrounding fields and says plainly that it is a speaker id. I could drop the local and index straight from `getIntArray`, but that would repeat the resource lookup at each use. Keeping one named local is clearer. I'm not touching the loop bounds, the fallback logic, or the fact that `getIntArray` is called again on every iteration. This is a pure rename, and fixing those belongs in a separate change.

The declaration, the assignment and every read must change together so the code still compiles. No test should need to change. A quick check is to open a programme item and confirm the same speakers, photos and default photo appear, and that clicking a row still opens the right speaker through `conferenciers_id`. The `xx` to `maintenant` rename in the calendar code elsewhere is part of the same cleanup.